The track info dialog never shows artist, album or year. When a user asks for info on a local or asset audio file, the tags read from that file are thrown away, and those sections always stay hidden. The dialog should show a file's artist, album and year whenever they exist. Streams, which have no such tags, should keep showing their stream details as they do now.

Today the TrackInfoListener callback receives a TrackInfo but ignores it and calls showTrackInfo(item, StreamStats.empty()). Inside, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to "" unconditionally, so onPrepareDialog always hides those sections. The data is read and then dropped. I want to change showTrackInfo to accept a TrackInfo and forward the real result from the callback. StreamStats appears to be a kind of TrackInfo. So I derive the stream stats with an instanceof check and keep the existing shoutcast and title logic working on that value. The three tag fields are then filled from the TrackInfo when it is non-null. I prefer this to adding a second parameter because callers that pass stream stats still fit the wider type. The sibling activities get the same change.

For a non-stream result, the stats value is now null instead of StreamStats.empty(). I need to confirm that the shoutcast branch treats null the same way it treats empty. I also need to check whether a file with no tags leaves artist, album or year null instead of empty, and whether onPrepareDialog copes with null. A test should check that a tagged file shows all three sections. It should also check that a stream's dialog stays the same, and that an untagged file hides those sections.